In the test driver, the frame-drawing loop sometimes stops too early. It stops when a view that animates by drawing (for example a drawer sliding open) has a frame where it did not move, because the clock had not advanced since its last draw. The view still wants another frame, but the loop treats it as settled, so the test sees it stuck partway. Such animations should keep being driven until they truly come to rest.

Robolectric draws nothing on its own, so frames() runs a loop that advances the main looper by 16 ms and draws the decor view into a 1×1 canvas. It stops once decor.isDirty() is false, or after 60 frames. The trouble is a frame in which a view's animation makes no progress, because no time passed since it last drew. That view does not invalidate in the usual way. It asks for the next frame by posting work through something like postInvalidateOnAnimation. So the decor reads as clean while a task is still queued, and the loop quits with the drawer halfway open.

I'll add a second reason to keep going. The loop continues if the main looper's next scheduled task falls within the next 16 ms, that is, at or before SystemClock.uptimeMillis() + 16. When nothing is scheduled, getNextScheduledTaskTime appears to return zero, so I treat zero as "nothing due". The 60-frame cap still bounds the loop against tasks that keep reposting forever. A test should open a drawer by swiping and assert that it ends fully open.